The banner factory helpers (createErrorWithResource, createNeutralWithResource and the others) currently live on BannerData, so that class mixes its data with banner construction. BannerData should hold only a banner's data, and every call site should go on producing the same banners as before.

Today ErrorSnackbarHandler maps exceptions to banners through BannerData's companion helpers. ModbusTimeoutException gets an error banner from resource 2131952104 with no explicit duration. NetworkException gets an error banner from 2131952401, and BikeNotConnectedException gets a neutral banner from 2131952171. The last two pass 4000L. All three use "tag_snickers_error", and any throwable that matches none of the branches returns false. BannerData is becoming a plain holder of tag, duration, text, colours, flags and the click action, so construction moves to a separate BeldenoFactory object. I am taking the split rather than keeping companion aliases, so that BannerData stays a pure data class.

In this file I only import BeldenoFactory and swap the receiver. The arguments stay exactly as they are, so the resource ids, the tag and the explicit 4000L durations do not move, and the default duration on the Modbus path stays whatever the factory default is.

Other call sites need the same swap. That includes the BeldenoBuilder import, which becomes BeldenoFactory.BeldenoBuilder. A test should pin down, for each exception type, the tag, the duration and the resource passed to the presenter, and that unknown throwables still return false.